The profile screen's view model sits in the `com.valmerix.viewholderk` package under the one-letter class name `k`. Its Hilt wiring in ComponentProviders names it that way in three places: the view-model name list, the provider field and the map key. Code such as NewCompProfileActivity and its companion helpers refers to it as `ProfileViewModel`. I want the class to be called `ProfileViewModel` everywhere, so the activity's `by viewModels()` lookup resolves the same provider Hilt builds. A cryptic name also hides what the class is for.

ComponentProviders registers every view model it can build in three places. The first is the `VIEW_MODEL_NAMES` string array. The second is a typed `SwitchingProvider` field, here `viewHolderProvider`. The third is the lazy class-key map, where `builder.b(...)` binds a fully qualified class name to that provider. The switching provider's `get` then creates the instance for index 2 as `new com.valmerix.viewholderk.k(mainRepository3)`. Today all of these spell the profile view model as `com.valmerix.viewholderk.k`. The activity and the new extension and continuation files all speak of `ProfileViewModel`. The type is being renamed, and this file has to follow it.

The lookup is by class name string, so the rename has to be consistent everywhere. If the class is renamed but the map key still reads `com.valmerix.viewholderk.k`, compilation still succeeds. At runtime, though, asking Hilt for `ProfileViewModel` would find no entry. The same holds for the `VIEW_MODEL_NAMES` entry, whose comment says it mirrors the keys of `getHiltViewModelMap`. The array entry, the map key, the provider's generic type and the constructor call in case 2 therefore all need to change together to `com.valmerix.viewholderk.ProfileViewModel`. I could also rename the field `viewHolderProvider` to something clearer. I'm leaving it as is to keep this change to the type rename, since other code may reference the field and that still needs a look. The other entries, with names like `com.valmerix.viewmodels.a` and `d`, are unclear too, but they are out of scope here.

Case 2 still creates a `MainRepository` through `createMainRepository()` and passes it to the constructor. The constructor signature must stay a single `MainRepository` argument. The new helpers read `mainRepository` and LiveData fields such as `otherUserInfo`, `feedbackResponse` and `feedResponse` from the view model, so those members must be accessible on the renamed class. That likely needs checking in the class itself. The activity's fields are also losing `private`, probably so the extracted helpers can reach them.

A test should resolve the Hilt view-model map and check two things. The key `com.valmerix.viewholderk.ProfileViewModel` should be present, and `com.valmerix.viewholderk.k` should be gone. It should also check that `VIEW_MODEL_NAMES` matches the map's key set exactly, and that provider index 2 returns an instance of `ProfileViewModel`. Such a test would catch any of the name strings drifting out of step with the others.